The IFC entity classes have drifted apart on what their internal hooks are called. Some use resetAttributes, others resetCaches. Some use createCheckReport, others createAttributeCheckReport. That means they no longer line up with one common set of overrides in the shared base. Every entity, IfcTextureCoordinate included, should override the same uniformly named hooks so the model compiles and loads, resets, checks and writes consistently.

IfcTextureCoordinate overrides loadAttributes, resetAttributes, getAttributeNames, getAttributeTypes, createCheckReport, setAttributes and getAttributes. Its siblings use a mix, with resetCaches and createAttributeCheckReport in places. Because every method carries @Override, each class has to match whatever the base class declares exactly. I am settling the base on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every entity then has to be brought in line, this one and IfcTextureCoordinateGenerator, IfcVertex, IfcVector and the type classes among them. I could add aliases that forward the old names to the new ones, but that keeps two spellings alive and invites the same drift again. A straight rename is cleaner.

Behaviour must not move. This class's destruct still clears listeners and AnnotatedSurface_Inverse without calling super, as its reset does now. Subclasses such as IfcTextureCoordinateGenerator chain to super.destruct() in place of the old super call. getNonInverseAttributeTypes still returns the attributeTypeNames strings, even though its name says "types". Comments that mention the old names, like the one pointing at loadAttributes, still need a look. The compiler is the main check. A test should also read and write an entity through these hooks and compare attribute values and the demanded-attribute report with the results from before.